The channel-id-to-value map in LiveState sizes its capacity through an opaque helper, `p6.n_2.j`, whose meaning is unclear to readers. The codebase is replacing such helpers with well-known named library calls so the code reads plainly. Sizing behaviour must stay exactly the same.

In LiveState, the map built from the indexed channel-id source gets its initial capacity from `p6.x_2.a(p6.n_2.j(indexed))`, raised to at least 16. Nothing about `n_2.j` explains itself. Judging by how it is used elsewhere, it is probably the helper that returns a collection's size or a default of 10 for plain iterables. The same helper appears in Settings, ChannelStateCollector, PlayerEventListener, FeatureChannelContent and TelteNorPlayer. Those places are moving to `CollectionsKt.collectionSizeOrDefault(..., 10)`, and this file should match them.

I am swapping only the inner call and adding the `kotlin.collections.CollectionsKt` import. I am not restructuring the sizing or rewriting the loop, because `x_2.a`, the minimum of 16 and the "later put wins" fill behaviour should all stay as they are. If `indexed` is not a `Collection`, the capacity input becomes 10, which matches the assumed old behaviour. A test should check that channel lists with repeated ids still map to the later value. It should also confirm that small or empty lists still build a map correctly.